LagStraddleRoute does not compile: the lag and straddle-duration setters declare a local copy of the listener list, and that local hides the listener field. Both setters need to snapshot the registered listeners safely and notify them with the new value.

Each setter calls fireChanged() and then declares a local List named listeners. Inside the synchronized block it locks on that same name and copies from it. Because the local shadows the field, both uses refer to the local, which has no value yet. Java rejects this as a use before assignment. Even if it compiled, it would lock and copy the wrong thing. The intent is plainly to lock the field, take an ArrayList snapshot under that lock, and then notify from the snapshot outside the lock with a ParamValue built from the new lag or straddleDuration.

I could rename the local, for example to copy. The later notification code probably iterates the local by this name, though, so renaming would mean touching every use. Qualifying the field as this.listeners in both the lock and the copy constructor is the smallest edit, and I apply it to both setters.

A test should check that a registered listener receives the new lag value and the new straddle-duration value. It should also check that a listener which removes itself during the callback does not disturb the iteration, which the snapshot is there to ensure.